The two inventory-saving loops in the zod class walk the item array through a temporary copy, a separately stored length and a manual index. This is noisy and hard to read. Simplify them to plain iteration over the items, with identical saved output.

The save routines in zod, the one built on allItems and the one built on inv.getContents(), assign the array to a local arrayOfItemStack while also storing its length in j. They then index from b = 0 while b < j. The loop body keeps its own counter i, writes each non-null, non-AIR item under name.inventory.i, and increments i every time, so empty slots still take up a number. That slot numbering is what loading depends on, and it must stay exactly as it is.

An enhanced for over the same array keeps the order and the single evaluation of getContents(), and it drops three locals that serve no purpose. I am keeping i separate instead of folding it into the loop variable, so the slot numbering stays unchanged. This matches the cleanup already going on in the other listeners. A test should save an inventory that has gaps and check that the keys and indices match the current output.